The product popup crashes when it opens for a product with no known site, because no site name comes with it. It should open normally and show the shop button with whatever text the affiliate helper gives when the site is missing.

Right now ProductPopupActivity reads the "siteInfoName" extra and passes it straight to AbstractProductInfo.SiteInfo.valueOf. On the sending side in ProductsCommon, the click listener sets that extra from siteInfo.name(), so a product bound without a site already fails there. I am making the sender put a null extra when siteInfo is null. That means the popup must accept a missing name. Enum valueOf with a null argument throws, so I read the extra into a local first and only call valueOf when it is non-null. Otherwise I pass null on to ProductsCommon.getTextByAffiliate.

I could default to some SiteInfo constant, but that would claim an affiliate the product does not have. Passing null leaves the choice to getTextByAffiliate. I still need to check that it handles null, probably by falling back to a generic label. A test should open the popup with no "siteInfoName" extra and assert that it starts and that the shop button has text. A second case with a valid name should get the same label as before.